Opening or refreshing the todo list can crash, or leave the RecyclerView out of step with its data. The reason is that the list the adapter shows is cleared and refilled on a background thread while the UI may still be drawing it. The adapter's data should only change on the main thread. Reloads should also rebuild the day and checked headers cleanly each time.

Today, fillData in TodoFragment does all its list work inside doInBackground of a BackgroundAsync. It sets the loading flag, clears model.getArrayList(), queries getAllType for the selected todo list, and then inserts each row into the adapter's list. It calls sortByDateAndTime and sortByStatus after every insert. onPostExecute only drops the flag and notifies the adapter. So the RecyclerView's backing list shrinks and grows off the main thread before any notify, which is a classic source of inconsistency crashes. Only the array is cleared, so the day keys and the checked-header state probably carry over between reloads.

I will have doInBackground keep just the query result in a field of the anonymous callback. The clearing and the insert loop then run in onPostExecute, and that clear also resets the day keys and checked header. I could instead build a detached copy in the background and swap it in. However, the per-insert helpers and sorts work directly on the adapter's list, so running the loop on the main thread is simpler. The lists are small, so the cost on the main thread should be minor.

The loading flag is still set in the background so the empty view stays hidden until onPostExecute. I will apply the same move to the category, product history, pantry and shopping loaders. A test should reload repeatedly and switch todo lists while the list is on screen. It should check that there are no adapter inconsistency errors, and that headers are neither duplicated nor missing.